The life feed list misbehaves as rows are scrolled and reused. The spacing in the horizontal hot-user and interest-user carousels keeps growing. Tapping follow on a hot user does not act on the right button. A failed follow on a recommended interest user still updates that item. Short titles and missing publish dates show text left over from an earlier row. The banner never links to its parent pager. Removing an empty top module during binding can crash or be dropped. Each reused row should show only its own data, and these actions should behave correctly.

Most of these problems come from the same place. This adapter binds into recycled holders, and several bind paths assume a fresh view. In the hot-user and interest-user sections, every bind calls addItemDecoration on rvLifeHot and rvLifeInterest with a new SectionDecoration. A reused holder therefore stacks another right inset of hotItemSpace or interestItemSpace each time, and the gaps widen. I could remove existing decorations before adding one, or move the setup into holder creation. A simpler fix is to mark the RecyclerView with a view tag keyed by its own id, R.id.rvLifeHot or R.id.rvLifeInterest, and add the decoration only when that tag is absent. The decoration reads the field value when getSectionStyle runs, so adding it once is enough. Setting a new adapter on each bind is left as it is.

The hot-user click handler looks up the follow button with getViewByPosition using R.id.btnInterestFollow. That looks like a copy from the interest section. The hot-user item probably uses btnHotFollow, so the lookup likely returns null and FollowPresenter gets no view. The header offset in that call is already correct, so only the id changes.

In the interest follow callback, onFollowResult receives a success flag, but the code ignores it. It goes straight on to fetch the item and apply the new follow state, which means a failed request still changes the item. I will return early when success is false so the item stays unchanged.

The title handling for entity_type 1, and the later bind that also sets tvTitleName, drops the first five characters only when the title has at least five. A title of exactly five gives an empty string. Shorter titles never call setText, so the recycled TextView keeps the previous row's title. I will add an else branch that sets the title as it is, unchanged. The first branch still allows a null or empty title through the isEmpty check, and setting that is fine. The second bind still assumes a non-null title, as its comment says. The tvDate line has the same stale-text problem, so it needs an else that sets an empty string.

The banner block checks parentPager != null and then calls setParentViewPage only when banner.getParentViewPage() != null. That is inverted: it only ever re-assigns a pager that is already set, and never sets the first one. The cast to SelectViewPage is also unchecked. I will test parentPager instanceof SelectViewPage and assign when the banner has no parent pager yet.

In handleTopModule, remove() runs synchronously inside bind. Changing the adapter while RecyclerView is laying out probably triggers an exception or inconsistent state, and the existing try/catch only reports it. Posting the removal to helper.itemView defers it until after the layout pass. The position is then read when the runnable runs rather than during bind. It can still be NO_POSITION if the holder was detached, so the try/catch stays inside the runnable.

Tests should check that binding the same holder twice leaves one item decoration on each carousel, and that a short title or an empty publish time overwrites earlier text. They should also check that the banner gets its parent pager on first bind, that a failed interest follow leaves the item's state unchanged, and that a hot-user follow finds a non-null button.